The third parameter of the static showProgressDialog method in ProgressDialog2 is named isCanCancel, which reads awkwardly and is not how Android names this idea. Give it a clear name that matches the Dialog cancelable convention, so callers and maintainers understand it at a glance. Behaviour must stay unchanged.

Right now showProgressDialog(Context, CharSequence, boolean isCanCancel) dismisses any instance that is already showing. It then builds a new ProgressDialog2, passes the flag straight into setCancelable, and forces setCanceledOnTouchOutside(false). The name isCanCancel is ungrammatical, and it is not clear whether it covers back-press, touch-outside, or both. It only feeds setCancelable, so calling it cancelable states exactly what it controls and matches the framework's own term.

This is a rename of a parameter local to the method. Java callers pass arguments by position, so the two-argument overload, which passes false, and any outside callers need no edits. Nothing else in the method changes: the dismissal, the isFinishing check, and the show call all stay as they are. There is no new behaviour to test. A quick compile and a check that the dialog still honours the flag for back-press is enough.